When the device's configuration changes (the user switches the language, say), the mission and store screens keep answering from what they cached earlier. They show stale titles even after the brand's staff have retitled a mission or a store on the server. A config change should make these modules drop their caches and set up their APIs again, so the next visit shows current data. This needs a test that proves it. The module-base tests also need to stop leaking one test's cached module state into the next under Robolectric.

Today ModuleBaseTest calls Backend.start() in setUp and discards what it returns. It logs a member in, then checks first pages, empty-view taps and similar module-base behaviour. Nothing in it exercises a configuration change. With the backend server thrown away, the test has no way to alter server data mid-test. So it cannot show whether the mission or store module serves cached titles or refetches them.

The underlying need is that the modules cache their lists and API setup with no way to invalidate them. The supporting work gives BaseMyApplication an onConfigurationChanged that hands the new Configuration to AppConfigHolder. The holder then sends an app-create event under the package name, followed by a ConfigEvent carrying the configuration, to the listeners it keeps. The store API's ApiInitializer.update rebuilds its context from the configuration. I hook into this path rather than adding a test-only cache reset. A test-only reset would prove nothing about the real trigger. Going through Application.onConfigurationChanged tests the path a language switch actually takes.

In the test I keep the BackendServer from Backend.start() so BackendState.retitle can change mission 1 and store 1 on the server. The test grants ACCESS_FINE_LOCATION first, probably because the store list wants location. It opens home and visits missions and stores, seeing "Pelmelia stamp rally" and "Pelmelia 咖啡 信義店". Then it retitles both and visits again. Until a config event, the old titles must still appear. That pins down that the modules really cache, which otherwise could pass by accident. Next it builds a copy of the current Configuration with Locale.JAPAN and passes it to the Application's onConfigurationChanged. Now the new titles, "Pelmelia summer rally" and "Pelmelia 咖啡 松高店", must show. The two helpers, openMissions and openStores, do the navigation. openMissions taps the first child of nav_left_buttons and then "Missions". openStores taps "Stores" in bottom_buttons_bar, and the next screen waited for is CustomStoreActivity.

One edge case is Robolectric itself. Static module caches survive between tests in the same process, so a cached mission list from one test could make the next see stale data. I add an @After that raises a config event with the unchanged current configuration, which drops the caches after every test. AppConfigHolder clears its listener lists on a fresh initialize, so listeners from an earlier app start should not pile up. I still need to check that each module's observer re-registers on each start.

Elsewhere, the mission and store modules' start-up observers must register app-create and event listeners that clear their caches and re-init ApiInitializer. BackendState needs retitle to edit the seeded "stores" array and the nested "missions" list by kind_id.